Several test classes each keep their own private copy of the same small Robolectric helpers. One reads a TextView's text by id, and another checks which screen was started next and returns its intent. Other tests borrow these helpers from ArticleTest, ProfileTest or NewPostTest. They should live in one shared place, so the tests no longer depend on each other and do not drift apart.

Today ArticleTest defines static text(Activity, int), text(View, int) and started(Activity, Class). NewPostTest has its own text(Activity, int), and ProfileTest has a private next(Class) that reads the dash activity's next started activity. FeedTest and FavoritesTest import text from ArticleTest and call ArticleTest.started. Other tests import text from ProfileTest or NewPostTest. The effect is a web of test classes importing helpers from one another for plain view and intent plumbing. TestSupport already holds waitFor and every one of these files imports it, so that is the natural home. I'd rather move the helpers there than pick one test class as the owner.

I'll move both text overloads and started into TestSupport, then delete the copies in ArticleTest and NewPostTest and ProfileTest's next. ProfileTest's calls become started(dash, ...). The class check in next probably matches started, but I should confirm it before replacing it. Every test file then imports whichever of text and started it uses statically from TestSupport. ArticleTest also drops its now-unused TextView import. The tests should behave exactly as before.